The cache managers and the match-online source write their time windows as raw millisecond literals such as 60000 and 3600000, with comments saying what they mean. We want these durations to read clearly and stay consistent, with no change to expiry behaviour.

In TournamentSeasonsCacheManager, expired(hashPrefs) reads the stored timestamp under the md5 of the key, defaulting to 0. It returns true when the current time minus that timestamp is at least 60000L, and a trailing "// 1 min" comment explains the number. The same literal appears in the other cache managers. The player seasons cache uses 3600000L, and MatchOnlineSource divides by 60000 to get minutes. Readers have to trust the comments. I would rather the value name itself, and the platform already has DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS, so I use those instead of defining my own constants.

The values are identical, so the >= comparison and the rule that an unknown key, stored as 0, counts as expired both stay as they are. In MatchOnlineSource the division is still integer division on longs, so partial minutes are still dropped. Each touched file needs the DateUtils import. A test should pin the boundary: exactly one minute old is expired, one millisecond less is not.